The test helper for the host app lacks three things. First, preferences the app stores survive from one test to the next inside a class, so a test can start out already holding a previous test's login or settings, and results depend on test order. Second, tests have no way to switch the main screen's tabs the way a user taps them. Third, tests cannot easily check which web page, by url and title, the app opened last. I want resetting the backend to also wipe the app's stored data, plus simple ways to tap a main tab and to read the opened page.

Right now `startBackend` starts the backend replacement once per JVM and resets it to seed data. It leaves the app's own stored preferences alone. SPKit probably holds its preferences in a static, and that static lives across the tests of a class, so anything one test writes is still there for the next. The clean fix is to call `SPKit.clear` on the Robolectric application right after `Server.reset()`. That way "seed data" covers both sides. The login helper runs after `startBackend`, so the profile it stores should still be written after the wipe. I still need to check that `SPKit.clear` exists with that signature.

To tap a tab, I could look up the tab bar by view id. But the comment I'm writing notes that ThreadFrg has a tab bar too, so a search by id or by type could land on the wrong one. What I do know is that act_main's tab bar is the last child of the root layout. So I walk from `android.R.id.content` to its first child, take that child's last child, then click the child at `index` inside that bar's first child. Then I `settle()` so the switch and any requests it triggers can finish. This depends on the layout shape. If the structure of act_main changes so that a view on the path is no ViewGroup, the casts fail loudly, and that is better than silently clicking the wrong bar.

For web pages, `startedPage` takes the next started intent. It asserts the intent is non-null and that its component is `WebActivity`, and the failure message includes the intent. It returns the url and title from `EXTRA_TEXT` and `EXTRA_TITLE`. I should confirm that WebActivity really reads those extras. Tests should pin three things: preferences are empty after `startBackend`, tapping a tab index shows the expected fragment, and a link opens the expected url and title.